The private constructors of the view-binding classes name their parameters after their types (coordinatorLayout, auctionBlockFloatingBar, textView2 and so on) rather than after the fields they fill. The binding for the subscribed-cargo list container is one of these. Reading them means matching each argument to its field by position, which hides mistakes. Each parameter should carry the name of the field it sets, across the binding classes, so the constructors read clearly.

The constructor of CargoHcbSubscribeCargoListContainerBinding takes eight arguments and copies each into a final field: rootView, auctionFloatingBar, commonTitleBar, fragmentPager, rlScrollMessage, rlScrollMessageRate, viewAgreementGuide and viewDirectOrder. The parameters are named after their types, for example controllableViewPager and advLayoutRateAdBinding. Only the order of the parameters links each one to its field. Several of the other binding classes have the same problem in a worse form, with names like textView2 and linearLayout2. In LayoutBlockBidCargoTimerViewBinding, for instance, two LinearLayouts differ only by a numeric suffix.

I'll rename every parameter to match its field exactly. Each assignment then reads this.x = x, and a swapped argument would stand out. I am not reordering the parameters, changing any types or adding anything, so the callers (probably the static bind methods) compile unchanged. The fields being assigned stay the same. Where the same view goes to two parameters, as with rootView and llContent in LayoutBlackboardComponentTextWithArrowViewBinding, the Javadoc that says "the first two arguments" should now name the parameters directly.

One edge case: in some classes the method just before the constructor returns something named rootView2, and a getRoot_2 accessor follows the constructor. Naming a parameter rootView shadows the field of that name only inside the constructor. Because every assignment goes through this., that causes no problem. The other binding classes still need the same treatment, and I'll check that none still uses type-derived names. There is no behaviour to test, so a compile of the module plus the existing binding tests should be enough to confirm that nothing shifted.